The lucky-group auto-join popup still calls the HTTP layer through its old entry points. Requests are built with EasyHttp.finally__2 and EasyHttp.package__2, the body request is held as a BodyRequest, and responses go through ResultCallback with an onFailure handler. The rest of the app is moving to the clearer HTTP API, where the verb factories read as post, put and get, and callbacks report errors through onError. This popup has to move too so it builds and behaves consistently with the other screens. Joining and stopping auto-join must keep working exactly as they do today.

The popup makes two requests. requestJoin builds an HttpRequest from EasyHttp.finally__2 for "lucky/v1/luckyGroup/setJoinGroup", adds gb_id and card_num as params, and casts to PostRequest to execute. The stop call puts gb_id into a map, builds a BodyRequest from EasyHttp.package__2 for "lucky/v1/luckyGroup/stopJoinGroup", sets the Gson JSON body, and casts to JsonRequest. Both use ResultCallback<Object>. On success they set auto_status to "1" or "0". On onFailure they show the error toast and re-enable the input and button. The cryptic factory names are unclear. The other screens moving in the same sweep read them as post and put.

I change only the API surface. finally__2 becomes post and package__2 becomes put. The stop request is typed as JsonRequest, which lets me drop the BodyRequest import, and JsonRequest is already the type it gets cast to. ResultCallback becomes HttpCallback, and onFailure becomes onError. The method has to be renamed, because a leftover onFailure with @Override would fail to compile. I keep the casts to PostRequest and JsonRequest, since execute is called through them, and that matches how the sibling popups do it. I also reorder the imports, because JsonRequest now replaces BodyRequest in the list.

Behaviour must not shift. The endpoints, param names, the JSON body, the success state changes and the error path that re-enables controls all stay the same. A test should check that a join request goes out as POST with gb_id and card_num and sets auto_status to "1". It should check that the stop request goes out as PUT with a JSON body containing gb_id and sets auto_status to "0". It should also check that an ApiException reaching onError shows its message and re-enables both the input and the button so the user can retry. I still need to confirm that every other caller of the old names is migrated, so nothing references the removed types.